Text shown next to Gantt bars is produced by a user-supplied converter whose type is specific to bars, while a task field shown in a Gantt chart view column needs the same kind of task-to-text function. Having two separate delegate types for one idea forces users to write the same logic twice and keeps bar labels and column text from sharing code. Bar styles should accept the general converter type, TaskToColumnTextConverter, for their top, bottom, left, right and inside text, so one converter works for both bar labels and columns.

GanttBarStyle keeps five converter fields, for bottom, inside, left, right and top text, each typed as TaskBarTextConverter. Each sits beside an int field id such as bottomField or insideField. The getters and setters for bottom, inside, left and top all use that bar-only type. The rightBarTextConverter field uses it too, and its accessors probably do as well, so I need to check them when I edit the file. The constructor only sets rightField to 188743729, and that does not change. In the renderer, getBarText calls converter.invoke(task) when a converter is set and otherwise falls back to the field. drawBarText returns early when the field is 0 and the converter is null.

The need comes from view columns. A column that shows a task field needs exactly the same contract: take a Task and return a String. The column class will hold a TaskToColumnTextConverter. When none is supplied, it will get a default converter for its field id. If bar styles keep their own delegate type, a user who writes a custom formatter for a column cannot hand it to a bar style. Internally we would also keep two identical invoke(Task) abstractions in step with each other.

I could keep TaskBarTextConverter and wrap it in an adapter, or make one type extend the other. Both keep a redundant public type and push the confusion onto users. Retyping the fields and accessors to TaskToColumnTextConverter is simpler, because the contract is identical and every call site only uses invoke(task). This changes the public signature of the setters, so any user code that implements the old type must move to the new one. Whether the old type stays for a transition or is removed is something I still need to decide after checking where else it is referenced.

The change has to reach every place that passes these converters around. That includes both GanttBarStyle classes, the two GanttBarRenderer variants (the getBarText and drawBarText parameters), and any anonymous implementations or tests built on the old type. Behaviour must not change. A null converter still means "use the field", and a zero field with no converter still draws nothing. The parentStyle and row handling are untouched.

A test should set a custom converter on each of the five positions and check that the rendered bar text is what the converter returns. It should also check that a style with a null converter still shows the field's text. Finally, it should pass one converter instance to both a bar style and a column and confirm both produce the same string for the same task. That last check is what shows the two features now share one type.